PushManager's token bookkeeping is touched from several threads. The device registration chain also runs on the io scheduler. A reset can race with the code that records a newly received FCM token and leave previous and current tokens inconsistent. Separately, when the token comes back empty, registration still goes ahead with it. Registration should only happen with a real token, and the token state should stay consistent across threads.

The class keeps previousToken and currentToken as plain fields so validateToken can accept the prior token as well as the current one. resetToken clears both. rememberToken shifts current into previous only when the new token differs. The registration chain runs under subscribeOn(Schedulers.io()), and resetToken can probably be called from elsewhere, so these read-modify-write updates can interleave. Because the fields are not volatile, readers on other threads may also see stale values. I'll make both fields volatile so readers that don't take the lock still see the latest writes. I'll also make resetToken and rememberToken synchronized, so the two-field update in each is atomic with respect to the other. Making only the fields volatile isn't enough here, because the compare-then-shift in rememberToken has to happen as one unit. An AtomicReference pair would be awkward for two fields.

The registration flow takes whatever getFCMToken emits straight into registerForDevice, even an empty or null string. I'll filter out empty tokens with TextUtils.isEmpty before concatMap, so no registration is attempted and the observable simply completes without emitting. Callers that expect an emission should probably be checked. A test should confirm that an empty token yields no registerForDevice call. It should also confirm that after rememberToken("A") then rememberToken("B"), previous is "A" and current is "B", and that repeating "B" changes neither.